Choosing an entry from the address dropdown on the register form should hand the form the complete address as separate parts: province, district, sub-district and postcode. Today the pick is carried as a single plain string, so the form cannot fill each field on its own.

In `AddressItemClickListener.onItemClick`, `address` starts as an empty string. The autocomplete's tag decides which `BaseOnActivity` lookup runs. Those lookups (`getFullAddressBySubDistrict`, `getFullAddressByPostCode`, `getFullAddressByDistrict`, `getFullAddressByProvince`) return a `requestAddressModel` with getters such as `getDistrict` and `getPostCode`, so a string variable cannot hold their result. I plan to declare `address` as `requestAddressModel` with no initial value, and import the model. I am not giving it a placeholder or making it nullable. Kotlin's definite-assignment check then forces every tag branch to assign it before the listener sees it.

That only works if the listener call stays inside the `getTag() != null` branch. The no-tag path still only logs the item and never reads `address`. An unmatched pick can throw a NullPointerException inside the lookup; the test expects this for `getFullAddressByProvince`. So I leave that behaviour alone here. `dlgRegisterFragment.selectAddressListener` probably needs its callback to accept the model, and I still need to check it. Tests should pin down that each lookup returns the right district, postcode and province for known entries.